PermissionDialogHandler registers its Bluetooth on/off receiver for the two local broadcasts in two places, once in the constructor and again in resumeMonitoring. The two copies can drift apart. The registration should live in one place so that both paths always listen to the same actions.

Today the constructor registers ble_bluetooth_ON_receiver through LocalBroadcastManager for two actions, "ACTION_MELDANIA_BT_STATE_ON" and "ACTION_MELDANIA_BT_STATE_OFF", each with its own IntentFilter. resumeMonitoring first calls pauseMonitoring and then repeats the same two registrations word for word. Nothing is broken, but if someone changes an action name or adds a filter in one place and not the other, resume would quietly listen to something different from the initial setup.

I'll move the two registrations into one private helper that both the constructor and resumeMonitoring call. resumeMonitoring keeps calling pauseMonitoring first, which probably unregisters the receiver and so keeps the receiver from being registered twice. The actions, the receiver and the use of LocalBroadcastManager stay the same, so behaviour should not change. A test should check that after construction, and again after pause and resume, a local broadcast of the ON action still reaches the receiver once per broadcast, and that nothing arrives while monitoring is paused.